The video playback composable registers a new player listener every time it recomposes and never removes it. Listeners pile up on the shared ExoPlayer for each video slot, wasting work and possibly updating stale state after the composable leaves. Each video should have exactly one listener while on screen, and it should be cleaned up when the composable goes away.

Right now `PlayVideo` calls `addListener` on `videoPlayers.getPlayer(index).player` directly in the composable body. Any recomposition runs that call again and attaches another anonymous `Player.Listener`, and nothing ever calls `removeListener`. The players probably outlive this composable, since they come from a holder indexed by position. So listeners keep stacking up, and old ones keep writing to `isVideoPlay` states that are no longer shown. The logic inside the callback is fine: `playWhenReady && playbackState == Player.STATE_READY` stays as it is.

I'll put registration in a `DisposableEffect` keyed on the player instance, and remove the same listener in `onDispose`. Keying on the player means that if `index` resolves to a different player, the old listener is removed and a new one is attached. `remember`-ing the listener alone wouldn't give teardown. A test should check that the player's listener count stays at one across recompositions and drops to zero after the composable is disposed.